A CMS page (for example the shop home) can include a "MemberCard" module, but the app does not display it. At most the module's title and text show as a plain text module, and the member's card never appears. The app should show the module's title with the signed-in member's cards of the module's card kind (its CardId) beneath it, each showing the card's code. This lets members see their card on a CMS page without going anywhere else.

Today CmsAdapter maps each item to a view type by its class. CmsSearchData, CmsBlogData, CmsIxroRixData and StaffBoardItemData each get their own holder, and everything else falls back to TYPE_TEXT and CmsTextViewHolder. The page emitter is being taught to turn a "MemberCard" module into an optional title text item plus one MemberCardItemData per membership card fetched for the module's CardId. Left as it is, the adapter would send those card items to the text holder, which cannot bind them. So the adapter needs a sixth view type.

I'll add TYPE_MEMBER_CARD = 5, following the existing constants 0 to 4 as sequential integers. It gets its own branch in the type mapping and in onCreateViewHolder, inflating a new cms_member_card_module layout into a MemberCardViewHolder. That holder probably hosts the MemberCardContent composable that shows membershipCardCode. It takes no click listener, because the card isn't a link. I'd rather not reuse the text holder with a formatted string, because the card is meant to be Compose content. The holder likely needs a fallback where ComposeSupport says Compose is unavailable, and its bind step still needs a look.

Edge cases are handled upstream. A failed fetch logs the error and yields no cards, and a module without a title yields no title row. The adapter only has to handle the item type. A test should set up two bound cards of different kinds and a home module with CardId 2. It should check that only the kind-2 card's code, "B200300400", is rendered, and that the title "My card" still shows.